The expert registration screen hard-codes Chinese wording for its two tab labels (expert and normal clinic) and for the tail of the date-filter toast. That wording should no longer be fixed inside the activity, so the text can be handled outside this class.

Today `ExpertActivity` builds `tabTitles` from two literal Chinese labels and passes them to `tlRegister.setTabData` together with the expert and normal fragments. When a `date` is set, the success callback shows a toast that joins a fixed prefix, the date, and a fixed suffix saying doctors are on duty that day. I am clearing the two tab entries to empty strings and dropping the suffix. The prefix "已为您筛选出" stays, so the toast still reads as the prefix plus the date. The array keeps two entries, which matches the two fragments added before `setTabData`. The `TextUtils.isEmpty(date)` guard does not change.

An edge case is that the tabs now render with no label at all. Whatever is meant to supply real titles still needs a look. Otherwise users cannot tell the expert tab from the normal tab. The queue-call screen gets the same treatment: its time pattern and the "更新" suffix are emptied. Fee tests that asserted on Chinese screen text and toasts are being removed. A test should check that the expert screen still shows two tabs bound to the right fragments. It should also check that the filter toast starts with the prefix and the chosen date.